The order-tracking composables emit their layout nodes and register their restart blocks through opaque names. The node constructor and setters are single-letter members of a `node.d` holder. Recompose scopes are written by assigning a bare field `d` on the scope implementation. The box measure policy comes from a helper named like a ripple indication. This makes the code hard to read, hard to check against the Compose runtime, and out of step with the neighbouring screens being moved to the same conventions. I want these functions to use the public, meaningfully named Compose APIs, with rendering and recomposition behaving exactly as they do now.

Every composable in this class ends the same way. It calls `composerImpl.s()`, keeps the result as a `RecomposeScopeImpl`, and, if it is non-null, assigns a restart object such as `DataRestartBlock` or `ComposableInvoker8` straight into the field `d`. The bodies that emit a row, column or card first call `ComposeNodeConstants.nodeFactory.getClass()`. They then take the constructor from `androidx.compose.ui.node.d.b` and feed `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` into `MapComposeUtils.update`, `updateKeyHash` and `applyNodeCallback`. From the values passed alongside, these are the measure policy, composition locals, compound key hash, deactivated-node assertion and materialized modifier. That reading is an inference, but the pairing is consistent across all three emission sites. Nothing in the names tells a reader any of this.

The root cause is that the code is tied to implementation members instead of the contracts they implement. Writing a field on the scope implementation skips the interface the runtime exposes for this purpose. I'll type the local as `ScopeUpdateScope` and call `updateScope(...)`. For the node plumbing I'll go through `ComposeUiNode.Companion` and its named getters. That means `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The `getClass()` null-check stays, but on the companion itself.

An alternative the code suggests is to keep the `RecomposeScopeImpl` locals and only rename the fields on the `d` holder. That would still leave these functions depending on an implementation type. It would also diverge from the sibling files, which are moving to `ScopeUpdateScope` and the `ComposeUiNode` companion getters.

Two smaller cleanups fit the same goal. The row's `rememberPair` result is only handed on as a measure policy, so I'll type it as `MeasurePolicy` rather than the narrower `RowPolicy`. The expanded card's box policy currently comes from `RippleDefaults.indicationFor(Alignments.topStart, false)`. The same two arguments go to `BoxKt.maybeCachedBoxMeasurePolicy`, which states what is actually being built. Whether that return type assigns to the existing `LayoutPolicy` local still needs a look. The `MeasurePolicy` and `ScopeUpdateScope` imports have to be added.

Several things must stay exactly as they are. The restart blocks must keep capturing the caller's original `changed` value, not `dirty`, together with their trailing tags (11, 7, 6, 10, 28); the existing comment is there to protect this. The null check on the scope stays. The order of the node updates stays the same: measure policy, locals, key hash, node callback, modifier. The skip test via `composerImpl.Q(dirty & 1, ...)` keeps its argument order in this file. Another file is swapping the arguments of its own `shouldExecute`, but I shouldn't carry that over here without checking `Q`'s signature.

A test should render each composable and force a recomposition. It should then assert that the restart block reruns with the original changed flags. It should also check that the emitted layout node carries the expected modifier and measure policy. Finally, with the card expanded, the box should still lay out top-start aligned.